The error-code constants on the enhanced sensor offset packet have misspelled prefixes that don't match the class name CPMCPSR_StartEnhancedSensorOffsetPacket. Callers and tests reference these typos. The names should be spelled consistently with the class so they are easy to find and less error-prone.

CPMCPSR_StartEnhancedSensorOffsetPacket defines two public error codes, CPMSPSR_POSITION_ERROR (0x20) and CMPCPSR_ADC_ERROR (0x21). Each scrambles the CPMCPSR prefix in a different way. Anyone typing the class prefix and expecting autocomplete to find them misses both. I could add correctly spelled aliases and keep the old names, but that leaves two names for one value. Since these are constants inside the project, the cleaner move is to rename both to CPMCPSR_POSITION_ERROR and CPMCPSR_ADC_ERROR and keep their values unchanged.

Every reference has to follow. The test for the zero-offset replies builds an expected string from the ADC error. The zero-reset activity test passes it to showFailureDialog. Other code probably uses these names too, likely the fragment that maps codes to dialog messages, so I'll search for both old spellings. The tests still need to show that a 0x21 reply decodes to the ADC error code and leads to the ADC failure message. A 0x20 reply should still show as 32.